In SaveClickListener, the locals that capture the viewed period before a delete request are called safePeriodKey and safePeriodLabel. They actually hold LedgerStore.viewStart and LedgerStore.viewEnd, which are the start and end of the period, not a key and a label. The misleading names make the period handling in the kind 0 and payment paths harder to read and to check. The names should say what they hold, in the same terms as the rest of the code. One lookup also goes through a throwaway local for no reason. Behaviour must not change.

Today, in two places (the kind 0 record path and the payment path when editFlag is 0), SaveClickListener reads LedgerStore.viewStart and viewEnd into locals named safePeriodKey and safePeriodLabel. It then hands them to SyncRemoteCallback or BookDeleteCallback. The comments explain the point: the period is captured at click time, so that a later "isdel" reply deletes from the period the edit was made in, even if the view has moved by then. The values are start and end bounds, so "key" and "label" mislead anyone reading the callbacks. The "safe" prefix adds nothing the comment does not already say.

I'm renaming the locals to periodStart and periodEnd. That matches the same rename in RecordSaveListener and the periodStart/periodEnd parameters of SubmonthSyncer.syncSubmonths, so one period is called the same thing everywhere. The values are still read at the same moment, before the callback is built, so the capture-time behaviour stays as it is. I'm not reading LedgerStore inside the callbacks instead, because that would break the guarantee the comments describe.

In the book dialog, the bookId local only forwards book.id to selectBook, so I'm inlining it. The cast and the ParseException handling stay the same. Nothing else in this file uses these names. The callback constructors' own parameter names probably deserve the same look. A test should pin down that a delete reply arriving after the view has moved still acts on the period recorded at click time, and that selectBook still receives book.id.